The permission dialog's list types carry unclear names. The item class is a_2 in package v2, with a field mOperName, and the dialog class is b_2 in package w2. Tests and PermissionDialogHelper that use them are hard to read and maintain. The types and the label field should have descriptive names, and the behaviour should stay exactly the same.

Right now PermissionDialogHelper builds an ArrayList<a_2> with one entry per missing permission. Each entry gets a string and a drawable, and the list is shown through a b_2 held in listDialog. PermissionDialogTest reads dialog.items and each item's mOperName to check which permissions are listed, and that code says nothing about what these types are. I'm renaming the dialog to listdialog.ListDialog and the item to listdialog.ListDialogItem, and mOperName becomes label. I'm keeping the constructor shape of a string plus a drawable resource, and I'm not adding wrappers or aliases, because I want one clear name rather than two.

Every user has to move at the same time. That means the class files, the imports and field types in PermissionDialogHelper, this test, and probably other callers, which I still need to search for. The test should keep asserting the same thing: the dialog is showing, and the labels are the usage-stats message followed by the notifications message, in check order. It now reads label instead of mOperName.